Across the app, string resources are looked up through a helper class named `c_2`, with methods `A` (plain string by resource id) and `B` (string formatted with arguments). These names say nothing about what they do. Anyone reading the live-reserve screen, the live view action handler, the economic news fragment, community posts or the email code countdown has to check the helper to know what is being fetched. The helper should have a descriptive class name and descriptive method names, and every caller should be updated. Resolved text and behaviour must stay exactly the same.

The reserve screen fills several texts through the helper. The reserve count label uses `c_2.B(R.string.quiz_people_count_live, subscribeCount.toString())`, and it does so in both the live-detail path and the bean path. The reserve button shows `c_2.A(R.string.reserve_warn)` when `live.subscribe` converts to 0 and `c_2.A(R.string.reserve_cancel)` otherwise. The phone-binding popup takes its message and button text the same way. Nothing is broken. The problem is that `A` and `B` hide intent, so every reader has to look up the helper to learn that one returns a string by id and the other formats one.

I am renaming the class to `AppRes` with methods `getStringById` and `getFormattedString`. I could instead switch these call sites to the `ResourceUtils.getString` this file already uses for `people_chatting`. I am not doing that. It is unclear whether `ResourceUtils` resolves strings the same way, for example with the same locale or context, and the other callers use the `B` form with format arguments, which `ResourceUtils.getString` may not cover. Keeping the same helper under clearer names changes no behaviour, and it also keeps the `com.fasterxml.jackson.annotation` package as it is. Moving it to a more fitting package would be a bigger change that needs its own look.

Every caller has to move in the same step, or the build breaks. Other callers I know of are `LiveViewActionHandler`, `EconomicTradeNewsFragment`, `AssetsFlowCollector` and `CommunityPostsFragment`, and probably more beyond those. I will search the project for remaining `c_2` references, including any Java callers and reflection or keep rules that name the old class or methods. Arguments must keep their order. That matters in the count string, in the countdown text where `(60 - elapsed)` plus "s" is passed in, and in the economic news share URL, where the formatted string is joined to a base64 payload. Fully qualified ids such as `com.selvalor.online.R.string.is_web_activity_anr_bd` stay as they are.

A test should check that `getStringById` returns the same text as the old `A` for ids such as `reserve_warn` and `reserve_cancel`. It should check that `getFormattedString` fills `quiz_people_count_live` with the given count, just as `B` did. A compile over all modules, with no `c_2` references left, is the main guard.